After clicking a document row that is already selected in the document table, the arrow keys no longer move the selection: pressing Down leaves the first row selected. Keyboard navigation should work normally once the click is finished, since users expect to click and then step through documents.

The table keeps a frozen mouse event, mFreezeSelectionMouseEvent, which pins the selection while a mouse gesture is in progress. Dragging during an edit starts the freeze. It is probably also set on a press on the already selected row. Nothing resets it when the button is released, so the freeze outlives the click. Later selection changes, including the selectNextRow key action, are then still treated as frozen. I clear the field on MOUSE_RELEASED, but only after super.processMouseEvent has run, so the release itself is still handled under the freeze and the gesture ends cleanly. The drag branch needs a guard too. Each MOUSE_DRAGGED event during an edit currently overwrites the stored event. It should record one only when no freeze is active, so that the point where the freeze started is kept for the whole drag.

A test should select row 0, then dispatch a press and a release on that cell without any drag. It then invokes selectNextRow and asserts that the selected row is 1.